The small listener classes around the soft-OTP login fragment name their back-reference with a single letter (f) or with the misleading name presenter, though it holds a SoftOtpLoginFragment. The names should say what they hold, so readers of the callbacks do not mistake the fragment for a presenter. Behaviour must stay exactly the same.

ConfirmOtpCloseListener keeps its SoftOtpLoginFragment in a field called f. When an error dialog is confirmed, it uses that field for two things. If ConfirmTrainTicketActivity.getInstance() is non-null, it broadcasts "notify-otp-force-closed" through LocalBroadcastHelper on the parent navigator. It then calls onBackAllFragments. Nothing is broken. The single-letter name just makes the calls hard to read, and sibling callbacks such as LoginBackCallback and PinInputResetCallback use presenter for the same fragment type, which suggests the wrong role.

I'll rename the field and constructor parameter to fragment here and in those siblings, so every callback holding this fragment reads the same way. ForgetPassResultCallback holds a DeleteTokensCallback rather than a fragment, so its f becomes deleteCallback. Its inner presenter references belong to another class and probably need a separate look. These fields are package-private, so I should search the package for any outside access to .f or .presenter on these classes. Tests only need to confirm the code still compiles and that the confirm paths behave as before.